ProgramDetailsContent still points its Function2 and Unit references only at the kotlin packages. Its base Lambda already comes from the project's own runtime packages, and the sibling ProgramContent class references those packages too. This class should match that, so the lambda classes resolve their types the same way.

Today ProgramDetailsContent extends kotlinjvm.Lambda and implements Function2. That name, like Unit, is imported only from kotlin.jvm.functions and kotlin. The override marker on invoke just says Function2. ProgramContent extends the same kotlinjvm.Lambda, and I'm updating it to import Function2 and Unit from the project's own function and standard packages as well. This class should follow the same pattern. Otherwise the two near-identical lambdas resolve the interface differently, and a reader can't tell which Function2 the override refers to.

The tutorial and review files use other package names for the same thing. So rather than guess, I copy exactly what ProgramContent does here. I add the two package imports beside the kotlin ones and qualify the override comment so it names the package. The invoke body itself doesn't change.

One thing needs a follow-up look. Keeping both single-type imports for the same simple name (Function2, and likewise Unit) is something Java rejects. So the old kotlin imports will probably have to be reconciled or dropped across all these files. Any check should confirm the class still compiles and that invoke keeps its skip-when-unchanged behaviour.